In RevaluationApplyActivity and its sibling activities, the toolbar setup is hard to read. The action bar is held as an opaque `e.b_2` type and the up button is turned on through a cryptic `m(true)` call. `DataSourceHolder` is imported from a bare `data` package. The code should use the real AndroidX types and names so it can be maintained.

Right now onCreate sets the toolbar from the binding as the support action bar. It stores the result of getSupportActionBar() in a variable of type `e.b_2`. If that is non-null, it calls `m(true)`, which from context enables the home-as-up arrow. The meaning is unclear from the names alone. The import of `DataSourceHolder` also points at a top-level `data` package and not at `app.data`.

I'm replacing the action bar type with `androidx.appcompat.app.ActionBar` and the call with `setDisplayHomeAsUpEnabled(true)`, keeping the null check. I'll fully qualify the type inline, matching the sibling activities (SanctionLeave, SendBroadcast, SendMessage, ServiceBook, RaiseTicket), rather than adding an import. The `DataSourceHolder` import moves to `app.data`, which the class probably needs to have moved there too. Behaviour should not change. A check should confirm the up arrow still appears and the screen compiles against the new package.